On some screens the playing background is sized larger than the screen: its long side matches one screen dimension while its short side exceeds the other. The background should keep its roughly 1.77 aspect ratio and fit inside the screen, so buttons at game end still respond to a tap.

The sizing picks between two branches, and both keep width ≈ 1.77 × height. The comparison is backwards. With screenHeight 1920 and screenWidth 1080, 1920 / 1.77 ≈ 1084.7 is not below 1080, so the else branch runs. Going by its comment, that branch gives a width of 1920 and a height of 1084, which overflows the 1080 side by a few pixels. The first branch has the same fault when its condition holds: screenWidth × 1.77 then exceeds screenHeight.

Flipping the comparison to `>` makes each branch fit. When screenHeight / 1.77 > screenWidth, the height becomes screenWidth and the width (int)(screenWidth × 1.77), which stays below screenHeight. In the same example that gives 1080 by 1911. Otherwise the else branch is bounded by screenHeight, and its short side stays within screenWidth, including at exact equality. I only need to change the condition and update the comment.

The oversized background probably covers or shifts the game-end controls, though that still needs a look. A test on a landscape configuration such as w731dp-h411dp-land-420dpi should tap each game-end button at its centre, sending the touch through the window, in each game mode. A tap on exit should finish the score card and the table. A tap on continue should finish only the card, leave the table running and reset sizes[0] to 0.